When a home-tab post has no direct video link, the app falls back to the in-app web browser sheet. If the page then reports a video, the download sheet opens, but on this path its ads seem not to work. The sheet should show the native ad the dashboard loads when browsing starts. Tapping Download should show the download interstitial that was loaded then. Both should behave the same as they do on the direct-link path, because this fallback is a real way into downloads and its ad revenue should not be lost.

The dashboard test for the home tab already covers a post without a direct link. It checks that a BrowserBottomSheet opens as the dashboard's child under "ActionBottomDialog", that the link is copied, and that no activity-level sheet is open. It stops there, so nothing covers what happens once the browser sheet finds the video. In BrowserViewModel the sheet-session signals are separate MutableLiveData fields: browsingActive, linkEvent, resolutionSearchStarted, downloadStarted and snackBarEvent. The dashboard callbacks that load the native ad and the interstitial (kind 25) and that show the interstitial on Download (kind 24) observe gotoRatingDialogForBack and showAnimateToast. A sheet that sets browsingActive or downloadStarted therefore probably never reaches those observers.

I don't want to rewire each caller to one field, because the callers use many names. Instead I'll make those names read-only aliases of the one live event each callback observes. linkEvent, resolutionSearchStarted and browsingActive become aliases of gotoRatingDialogForBack. snackBarEvent and downloadStarted become aliases of showAnimateToast. Every writer then feeds the same observer, and I'll document the session meaning on the fields. The edge cases are the false and null values. The event is set false when the download sheet opens and cleared when the sheet closes, so the dashboard should act only on true and then reset it.

The test should go one step further than it does now. It calls getFBData on the browser sheet with a group post URL and waits for a DownloadBottomSheet at activity level. It then walks the dialog's decor view to find a shown NativeAdView, and I'll add a small recursive helper that skips views that are not shown. It also asserts that adManager.interstitialAd is loaded, clicks llDownload, and expects a FirebaseAnalytics "logEvent ad_revenue" log that mentions Download_Complete_Int. That pins down both ads on this path. The test also needs the NativeAdView import.